The cast-helper class no longer compiles against the current download and experiment APIs. `notifyCallback` calls a completion method that `DownloadPresenter.DownloadCallback` does not have, and `getExperimentItem` calls an item accessor that `ExperimentEntities.Experiment` does not have. Other code also expects small static helpers here that are missing. These include resuming media in the four stub ad activities, getting a dialog's window, attaching an exposure callback to a view-exposure tracker, decoding a short-array string, and reading a URL from an object. Until these are fixed, the SDK module does not build.

Two methods in this class call members that the current types don't provide. `notifyCallback` casts to `DownloadPresenter.DownloadCallback` and calls a complete notification that isn't there; the callback's completion method is `onComplete`. `getExperimentItem` calls `getItems2` on `ExperimentEntities.Experiment`; the accessor is `getItems(int)`. I only rename the calls and keep both guards unchanged. `notifyCallback` still fires only when `getCastState()` is below zero. `getExperimentItem` still returns null when `CompatBridge.getCompatState()` is above zero. I don't add a fallback or rename the entity methods, because other callers probably rely on the existing names.

I add the helpers as thin static forwarders at the end of the class, in the same style as the existing `state()`. The four media-resume helpers each delegate to the matching static method on the standard or interstitial, landscape or portrait stub activity. `getWindow` casts to `android.app.Dialog`. `setListener` casts the tracker to `ViewExposureTracker` and the callback to its `ExposureCallback`. `getUrl` is a plain String cast.

`decodeString` copies each short from `offset` for `length` entries into a char array and ignores `key`, the same as the decode helper in `CallDispatcher`. An offset or length past the array end throws, as with the sibling helpers.

Several sibling classes change alongside this one. `TrackedView` and `PopupFragment` move under nested owners, some return types narrow, and breakpoint checks change. Each helper's target signature still needs a check against its class so the casts hold.

A test should cover the following. First, the class compiles. Second, `notifyCallback` invokes `onComplete` only under a negative cast state. Third, `getExperimentItem` returns null under a positive compat state. Fourth, `decodeString` returns the selected slice unchanged.